Opening the C6 air-circulation fan's settings from its dashboard and going to firmware update should show a screen titled "C6 空气循环扇固件升级", so the user can see which device is being updated. The C6 path should get the same end-to-end coverage as the rest of the dashboard flow, so a wrong or generic title is caught.

The existing dashboard test already drives the C6 controls through delayed-off and checks the status text that says when the fan will turn off. It stops there and never follows the C6 settings entry, fanC6ControlSetting, into FanSettingActivity and on to FanUpdateActivity. Whether the update screen picks up the C6-specific title is therefore untested. That title probably depends on whatever device type the settings screen passes along, and that hand-off still needs a look.

I am extending that same test method rather than writing a new one, because the main activity is already set up with a C6 device there. I tap the setting control, capture the started FanSettingActivity with Hosts.started, tap fanSettingDeviceUpdate, capture FanUpdateActivity, and assert that the support action bar title equals "C6 空气循环扇固件升级" exactly. The test only needs new imports for the two activity classes. If the title comes out wrong, the hand-off between the two screens will need fixing.